The bounds type com.luciad.shape.Bounds is to be replaced across the codebase by the interface com.luciad.shape.ILcdBounds. The tileset decoder still refers to the old type and must declare the new one, so that it stays consistent with Tile and the other shapes and keeps compiling.

Today TilesetDecoder imports com.luciad.shape.Bounds, and its private helper toShapeBounds declares that type as its return. The helper turns a BoundingVolume into a shape bounds object. For BoxBounds it uses ShapeBoundsFactory.createTransformedBounds with the tTWMatrix, and there is a separate branch for SphereBounds. Elsewhere the same migration is already under way. Tile's boundingVolume, boxBounds and geoBounds fields, their setters, and getBounds/getBoundsIn all move to ILcdBounds. So do many shape delegates. The decoder has to follow, or the values it feeds into Tile will no longer line up with what Tile expects.

The fix is to swap the import and the return type of toShapeBounds. I am not adding casts or adapters, because Tile now takes ILcdBounds directly. I still need to check that ShapeBoundsFactory and the sphere branch return something assignable to ILcdBounds, and that no other code in this file relies on members that exist only on Bounds. Compiling the module is the main check. A test should confirm that a box and a sphere bounding volume still decode to the expected transformed bounds on the Tile.